The silence detection settings dialog no longer fits the rest of the app. It still calls helpers that the project has moved away from. These include the deep view lookup, the numeric wheel adapters, the button and dialog click listeners, the uninitialized-binding check and the view model lookup. A layout with a missing view currently ends in a debug report and a null dialog. The dialog should build against the current shared helpers. A missing view should fail loudly with its resource name. The dismissal should reach the same settings view model that the positive button and the activity use.

Today onCreateDialog inflates the layout and uses nested checks to look up ten required views through DialogHelper.findViewByIdDeep. It then fills three wheels. Two use NumericWheelAdapter2 and the third uses FloatWheelAdapter. It wires the inner button to ButtonClickListener with kind 6 and the positive button to DialogClickListener2 with kind 7. Every missing binding ends in BindingUtils.throwUninitialized. If a lookup fails, it calls AdsDebug.fail with the missing resource name and returns null. onDismiss gets SettingsViewModel through a CipherHolder built with new ViewModelFactory(2) and posts to dialogDismissed.

The project now routes these jobs through a smaller shared set. That set is FileUtils.findViewByIdDeep, a single WheelNumberAdapter, MultiActionClickListener, ActionClickListener2 and ColorMath.throwUninitialized. Why the uninitialized-binding check lives under the name ColorMath is unclear, but that is where the call resolves. The positive-button listener will be ActionClickListener2. It will get the view model through new ViewModelProvider on the activity and read binding2.startOffsetWheel. So this fragment has to match it, or the dialog either fails to build or talks to a different view model than the one its own listener writes to.

For the view model I use new ViewModelProvider(requireActivity()).get(SettingsViewModel.class). I drop the CipherHolder and factory pair. The key point is that onDismiss and the positive button must share one owner, the activity. Then dialogDismissed and silenceSettings land on the same instance that the activity observes. The listener will do it this way too, so copying that form is safer than keeping a second lookup path. The open question is whether the default factory can build SettingsViewModel. The old code passed a factory with argument 2, so I still need to check that SettingsViewModel has a constructor the default provider can use. If it doesn't, I need to keep a factory argument.

For the failure path I throw a NullPointerException with the same "Missing required view with ID: " message and the resource name for i. A DialogFragment that returns null from onCreateDialog would probably break later and less clearly. Throwing at the point of failure keeps the message and removes the dead return. The index math comments stay as they are. For the second wheel, offset and scale still go to the adapter and must still agree with the math in the listener. For the third, minValue, -minValue and maxValue keep the same meaning.

The merged WheelNumberAdapter now serves both the integer-style wheels and the float wheel. I need to confirm that its constructor accepts the types that minValue, offset, maxValue and scale have here. Otherwise the third wheel may silently change its range or step. I also need to confirm that MultiActionClickListener handles kind 6 as ButtonClickListener did, and that ActionClickListener2 handles kind 7.

A test should show that the dialog builds when all ten views are present and that the wheels show the expected ranges. It should show that a layout missing one of them throws with that view's resource name rather than returning null. Pressing the positive button should put a bundle on silenceSettings with the duration, start offset and mode keys. Dismissing the dialog should post to dialogDismissed on the same SettingsViewModel instance that the activity gets from its own provider.